When WeChat's server refuses a stored refresh token, for example because it has expired, the token stays saved. Every later WeChat withdraw retries the same refresh and fails with the auth-failure result, so the user never reaches WeChat's login and cannot withdraw. A refused refresh token should be forgotten so the next withdraw goes to WeChat login. A refresh that simply got no answer should keep its token.

Today `WxTokenRefresher.refreshAccessToken` sends the refresh request and hands any failure straight to the callback. Nothing is removed from the store, so a refresh token the server has rejected (an `err_no` answer such as 10008) is used again on every withdraw. I want to drop it at that point, inside the refresher's `requestToken` callback. That way every caller of the refresh gets the same behaviour without each withdraw path having to do it. Only the refresh key should be removed, through a small removal method on `WxTokenStore`. Overwriting the whole record would be wider than needed.

The hard part is telling a refusal apart from a missing answer. An empty or unparsable response probably arrives as `ServerRequest.CODE_ILLEGAL_RESPONSE`, and I'll keep the token in that case so a network hiccup doesn't force a re-login. That needs a look at how `requestToken` maps its failures.

The flow test should pin down three things. An empty answer leaves the refresh token as "r1". A refused answer still reports `WITHDRAW_WX_AUTH_FAIL` without starting any activity. The following withdraw launches the WeChat package for login. The existing no-app-id check then moves from result index 3 to index 5.